The app category screen and its child list fragments expose simple state through Java-style getter functions, such as getCurrentChildFragment(), getAdapter() and getViewModel(). From Kotlin, callers have to write call chains that read awkwardly. I want these exposed as idiomatic Kotlin read-only properties, with every caller, including the tests, using the new form and behaving exactly as before.

Today CategoryAppFragment has a function, getCurrentChildFragment(), that casts the view pager's adapter to TypedFragmentPagerAdapter and returns its currentFragment as a nullable BaseCategoryAppFragment. BaseCategoryAppFragment likewise wraps listAdapter and categoryViewModel in getAdapter() and getViewModel(). None of these take arguments or do work beyond a lookup, so each reads more naturally as a property with a custom getter. I'll keep them computed getters rather than stored vals. The current child changes as the pager moves, and binding can be null, so caching would return stale or wrong values. Nullability stays the same: currentChildFragment is still nullable and still relies on binding?.vp?.adapter.

Every call site needs updating: the back callback, clearChildSelections, NotifyParentRefreshAction, ScrollToTopAction, RefreshAppsAction, the APK list fragment, the doAfterCreated extension, and the Robolectric helpers in CategoryAppTest. In updateHeader, "val adapter = adapter" now shadows the property. It still compiles, but I'll check it resolves to the member and not to itself. I'll also look for any subclass that already defines its own adapter or viewModel member, since that would clash. The existing tests should pass once their helpers use the new properties, which shows that behaviour is preserved.